The card reader dialog takes its layout, view IDs, drawables and animations from separate holder classes: `LayoutIds`, `IdRes`, `DrawableIds` and `AnimIds`. It does not use the app's own generated resource class. Those numbers are not tied to the resources the build compiles, so they can drift, point at the wrong thing, or fail lookup at runtime. The result could be a blank dialog, missing icons or a crash. We want the dialog to use the app's compiled resources directly, with no change to what it shows or how it behaves. The same cleanup applies to the other POS screens.

`CardReaderDialog` does all its resource work through four helper classes. `onCreate` calls `setContentView(LayoutIds.dialog_card_reader)`. Every `findViewById` takes its ID from `IdRes`. The flipper animations come from `AnimIds.flip_in` and `AnimIds.flip_out`. Every status icon and button background comes from `DrawableIds`. The prompt methods use them too: `showPowerOnPrompt`, `showInsertCardPrompt`, `showSwipePrompt`, `showChipPrompt`, `showIncorrectPin` and `showError` each swap `iv_status`'s drawable through `DrawableIds`. The `CONNECTING` branch of `updateState` looks up `iv_connecting` through `IdRes` every time it runs.

I don't know how these holder classes get their values. What matters is that nothing here ties them to the identifiers the resource compiler assigns to `dialog_card_reader`, `view_flipper`, `icon_error` and the rest. If they hold fixed integers, they can disagree with the real table as soon as resources are added or reordered. Then `findViewById` returns null or the wrong view, and `getDrawable` throws or loads an unrelated image. The honest source of these IDs is the project's generated `R` class, `com.dravabex.R`. So I'll import it and switch each reference to the matching nested class: `R.layout`, `R.id`, `R.drawable` and `R.anim`. The resource names stay exactly the same.

I could instead regenerate or patch the holder classes so their numbers line up again. That keeps a second copy of the ID table to maintain, and the same drift would come back. Pointing at `R` removes that copy entirely, and the compiler will then flag any name that doesn't exist as a resource. That is the check I actually want. The holder classes can probably go once nothing references them. Whether anything else still uses them needs a look before I delete them.

The behaviour around these lookups should stay as it is. `requestWindowFeature` still comes before `setContentView`. `setCancelable(false)` still leaves the buttons as the only way out. The shared Roboto `Typeface` is still loaded from assets, and the eight buttons still get the same `button_background`. The `CONNECTING` flip guard is untouched. `showChipPrompt` reuses `icon_swipe_card` rather than a chip-specific icon; this change keeps that icon, and changing it is a separate question. The deprecated `getResources().getDrawable(int)` calls also stay for now, because swapping them is a different change.

The same rewrite is needed in the sibling classes in `app.pos`. That includes the EMI options dialog, the month item adapter and the receipt printer's bank logo switch. Each needs the `R` import and the same mapping from holder class to `R` nested class. There, the names such as `emiDialog`, `buttonBackground` and `logoAxis` are camelCase. Android wants resource file names in lowercase, so those names should be checked against the actual resource files before the build will accept them. There are probably further files using the holders as well, so a project-wide search for `LayoutIds`, `IdRes`, `DrawableIds` and `AnimIds` is the way to be sure none are left.

A test should inflate `CardReaderDialog` and confirm that every view `onCreate` looks up is non-null and has the expected type. That covers the flipper, the layouts, the text views and the six choice buttons plus the cancel and OK buttons. It should call each `show*` prompt and check that `iv_status` gets a drawable without throwing. It should drive `updateState(CONNECTING, …)` twice and check that `iv_connecting` is visible. Finally, it should confirm that the flipper's in and out animations are set.